Calling showInterstitialAd or showFullScreenVideoAd from the JavaScript bridge does nothing at all, so web-driven game code can't display interstitial or fullscreen video ads. These calls should show the ads the same way the native ad manager does, and the ads test should prove it.

Right now JavaScriptProxy.showFullScreenVideoAd and JavaScriptProxy.showInterstitialAd have empty bodies. Any JavaScript caller gets a silent no-op. Meanwhile AdManager already has showInterstitialAd and showFullscreenVideoAd, and the test calls those directly. That's why the test passes even though the bridge is dead. The fix is to make each proxy method delegate to its AdManager counterpart. I'm not copying any ad logic into the proxy, so adapter selection and tracking stay in one place. Note the spelling difference: the proxy says FullScreen and the manager says Fullscreen.

The test in AdsAndAnalyticsTest should go through the proxy methods, not AdManager. Then the expected show list, "Interstitial show 120" followed by "FullscreenVideo show 120", proves the bridge really reaches the registered adapter. Later the test calls AdManager.registAdapter(null). I'd probably also check how the proxy behaves with no adapter, but that behaviour depends on AdManager, which I'm not changing here.